When the app process is started by the push service, for example when a new FCM token arrives while the app is closed, no screen has set up the API clients, so the token never reaches the backend. Every entry point into the app should find the API clients ready, whatever started the process.

Right now the TaxiApi and NewTaxiApi clients are set up from screens. MainActivity.onCreate calls both initApiService methods because a notification can open it without WelcomeActivity having run. The push service has no screen at all, so when BarankaFMS gets onNewToken in a fresh process, TaxiApi has no service. I could add another init call inside the service, but that keeps spreading the same guard across every entry point. JumpApplication.onCreate runs before any activity or service in the process, so initializing both clients there covers the launcher, notifications and the push service in one place. The calls in MainActivity then become redundant and can go, along with the TaxiApi import. Other screens may still have their own init calls that need checking.

The tests in TaxiApiTest and StartTest that call initApiService directly can rely on the application instead. I want a test that resets TaxiApi's service and isInitialized through reflection, runs JumpApplication.onCreate, starts BarankaFMS, and passes it a token. It should then assert that the stub server records that phone and token under the device id.